The Stalker channel loader carries explicit casts on the results of gson.fromJson that the compiler can already infer. When parsing channel and movie responses through captured generic types, and when parsing the profile response during auth, these casts add noise and, for the generic ones, unchecked-cast warnings. The wanted outcome is the same parsing behaviour without the redundant casts, in line with similar cleanup elsewhere.

Right now the loader parses the payload three times with explicit casts. Twice it casts gson.fromJson(payload, type) to a generic StalkerResponse, with the type coming from an anonymous TypeCapture subclass. Once it casts gson.fromJson(payload, ProfileResponse.class) to ProfileResponse inside Optional.ofNullable. For the Class overload the generic return type already yields ProfileResponse, so that cast does nothing. For the Type overload, fromJson probably returns a generic T that is inferred from the assignment target, so the cast is redundant and only adds an unchecked warning. I should confirm that gson's signature really is generic there. If it returns Object, dropping the cast will not compile.

Removing the casts does not change runtime behaviour. Null results from an empty payload still reach the existing null checks, which log "Cannot parse stalker answer". The Optional is still empty when the profile answer is null. `answer` stays a raw Optional, which I leave alone to keep this a pure cast cleanup. No new tests are needed beyond the existing parsing coverage. That coverage should still show that a null payload result triggers the warning path and a valid payload populates streamInfo.